The conversation-building code in MsgManager no longer fits the message conversion utility: MessageInfoUtil.TIMMessage2MessageInfo is probably now returning a single message rather than a list. Conversations should keep showing their last-message preview and the project should build cleanly again.

Right now, when a conversation has a last TIMMessage, MsgManager converts it with TIMMessage2MessageInfo(last, false). It treats the result as a List of MessageInfo, checks it for null and emptiness, and stores the final element as the conversation's last message. Related code across the project is being reshaped alongside this, and the conversion probably yields one MessageInfo now, so the list handling no longer type-checks. Picking the "last element" also no longer means anything. The simplest fit is to pass the converted result straight to setLastMessage.

One edge case changes. An empty list used to leave lastMessage untouched. Now a null conversion result would be set explicitly. That is probably equivalent, but I should check that ConversationInfo consumers tolerate a null lastMessage. The MessageInfo import becomes unused and goes. A test should cover three cases: a conversation with a convertible last message gets that message as its preview, one with no last message gets none, and one whose conversion returns null does not crash.